When a quiz ends, the result screen shows a percentage for every quiz. That only makes sense for the awareness quizzes, where each right answer is worth 10 points out of 100. The dry eye, cataract and accommodation quizzes add up symptom points, yet a cataract run with 11 signs reads and saves as "11%". None of the quizzes shows its own result text. Quiz pages should hand the result screen the quiz and its raw score. The screen should then show the quiz's own wording for that score, and the saved value should be the plain score.

Today every finishing branch in QuizPageFragment, whether the 10, 12 or 20 page run, calls showResult(score) on QuizTestActivity. That method starts ResultActivity with "resultFor" set to appItem, "score" set to the page score, and an extra percent-right value of Math.min(pageScore, 100). It then finishes the activity. After that call the fragment resets the shared isOptionAllOptionsSelected counter and pageNumberNew to zero.

The wrong display comes from that percent extra. TestResult's default quiz branch builds its summary from it and appends "%". A symptom score from the cataract, dry eye or accommodation quiz therefore comes out as a percentage, and that string is also what gets saved. The raw "score" extra already carries what we need. TestResult is changing to read only "score" and to look up the quiz's texts through DataService. Awareness quizzes get a label and text at 0 to 100. The others get the band text, and the cataract cut-offs are 4, 8 and 12. So the pages only need to send the item and the score.

The obvious shortcut is to keep showResult and just drop the percent line. I'm removing the method instead, so nothing can go on producing that extra. Each end-of-quiz branch will build its own Intent to ResultActivity, put "resultFor" from the activity's appItem and "score", start it, and call getActivity().finish(). That is the same start-then-finish shape QuizTestActivity already uses for its other result launch. MultiQuestionAdapter also calls showResult, for the main score and the accommodation scores, so it has to switch to the same inline launch through mContext. Otherwise it won't compile once the method is gone.

Some branches put "resultFor" only inside testType checks: 27, 28 and 29 on the 10-page "no" path, 31 or 34 on the 12-page paths, and 33 on the 20-page path. TestResult relies on the item to choose the texts. I need to confirm that each enclosing branch is only reached for the test types it checks. If another type lands there, the result screen has no item and would fall into its default case with only the bare number. The page-19 "yes" branch and the 10-page "yes" branch always set "resultFor", which is the safer form.

Ordering stays as it was: the launch and finish come first, then the counters reset, so the next quiz starts counting from zero. The score itself is still not reset at these points, as before. With the 100 cap gone, the awareness quizzes rely on their own scoring, which probably stays within 0 to 100 at 10 per right answer. The other quizzes' scores pass through uncapped, which is what their bands expect.

A test should pin down the cataract quiz with 12 yes/no questions and one answered "no". It should check that the result screen's left text is the band text for that score ("Many signs: see an eye doctor." with cut-offs 4, 8, 12) and that the saved value is "11" with no percent sign. For the general awareness quiz with four wrong answers, it should check that the result still carries GENERAL_EYE_AWARENESS_QUIZ as its item and that the saved value is "90" rather than "90%".